The settings TextItem row still uses the project's own no-argument function type and its own Intrinsics helper for its click callback. Other code is moving to the standard Kotlin runtime types. This row should take and hold a Kotlin Function0 so callers can pass the same lambdas they use elsewhere.

TextItem currently imports app.functions.NoArgFunction and runtime.Intrinsics. It declares the onClick field and the matching constructor parameter as NoArgFunction. Elsewhere, RecordIndexAction and BackupPrefsProvider now extend Lambda and implement kotlin.jvm.functions.Function0, and the new ActionClickListener holds a kotlin.jvm.functions.Function0. PrefsDelegates and FontItem also use kotlin.jvm.internal.Intrinsics. A TextItem that still wants NoArgFunction would no longer accept those lambdas, so the field and parameter types need to change together.

The smallest fix is to swap the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to retype onClick and the constructor argument. The defaults bitmask handling for desc, icon and enabled is not touched. Any code that builds a TextItem, or reads onClick and invokes it, probably still needs a look to make sure it passes and calls a Function0. A test should build a TextItem with a Function0 and check that invoking onClick runs it.